When a screen's model starts more than one request, leaving the screen cancels only the last one. Earlier requests keep running and can still call back into a screen that is already gone. Every request that is still running should be cancelled when the model is destroyed.

Separately, when a request fails with an error that has no message, such as a bare NullPointerException thrown while the answer is handled, the failure handler itself crashes. Instead, the failure should be reported normally: the status should read as failed and the user should see the generic network error text.

Right now BaseModel keeps one field, baseSubscription. Every request path overwrites it with the latest subscription. onDestory calls unsubscribe on that field alone, so any earlier request started through the same instance is no longer referenced and never gets cancelled. Its onNext and onError can still reach callBack and dataResultListener after the owner is gone. The field's own doc comment admits it holds only the most recent request.

I want to keep baseSubscription, because other code probably reads or assigns it and that still needs a look. So I will give it a setter that also records each non-null value in a private list. onDestory will then unsubscribe everything in that list. The list must not grow without bound on a long-lived model, so each time the setter runs I will first drop subscriptions that already report isUnsubscribed, then add the new one. Setting the field to null simply clears the reference and adds nothing. Routing this through the setter is less invasive than editing every request path, because all of them already assign baseSubscription. The comments on the field and at the request site need rewording to say that onDestory cancels all running requests.

The second problem is in both onError handlers. They call t.localizedMessage.contains(...) to detect "failed to connect to" or "Unable to resolve host". localizedMessage is a platform String, so for a throwable with no message this throws inside onError. It then surfaces as a crash instead of a failure. A common way to get there is a screen's observer throwing a plain NullPointerException, for example from a `!!` on a missing field. I will treat a null localizedMessage the same as a connection failure and show string_normal_net_error. Showing t.message.toString() would display the word "null", which tells the user nothing. The null check goes first in the condition so the later contains calls never run on null. setQueryStatus("QUERYSTATUSFAILED") is already called before the check in both handlers, so it will be reached as before. Both handlers carry the same condition, so both get the same fix.

For tests, the important case is driving a real view model, such as LoginViewModel, whose result observer throws a message-less NullPointerException. The test should wait until queryStatus becomes "QUERYSTATUSFAILED" and assert that errorMsg equals the generic network error string. A test for the cancellation side would start two requests on one model, destroy it, and check that neither request delivers a callback afterwards.